When someone types past a mention, for example turning "@Ann" into "@Anna", the mention stays highlighted as if it still pointed to Ann. Highlighting should cover only an exact mention that ends at a word boundary, so users are not misled about who is being mentioned.

Right now MentionValidator goes through every mention span, takes the trimmed text between the span's start and end, and removes the span only if that text is not one of the names from getUsersOrEmpty().toNames(). If a user types letters straight after a mention, the span's range keeps the old name, so "@Ann" still matches even though the visible word is "@Anna". The name check alone can't catch this because it never looks past the span's end. I'll keep the span end in a variable and also drop the span when the character just after it is a letter or digit. I use getOrNull so a mention at the very end of the text still counts as valid. Punctuation or a space after the mention leaves it highlighted.

The place that first applies the highlight, highlightMention, needs the same boundary rule. Otherwise it would highlight "@Ann" inside "@Anna" and the validator would then have to remove it. There, a match that runs into a word character should be skipped so the search moves on to the next occurrence. Tests should check several cases. Typing onto a mention removes its span. A mention followed by a space or comma keeps its span, and so does one at the end of the text. "@Ann" and "@Anna" as two separate users should each highlight correctly.